Several actions in the live room do the wrong thing for users. Tapping the anchor ID label should copy the ID, not run some other generic handling. When a viewer stops being a fan, they should get the fans-group join dialog instead of a plain quit hint, so they can rejoin. Choosing "audience detail" from a chatter's menu, or tapping a chatter outside a studio room, should first show a dialog offering to go to that anchor's room, not jump away at once.

In the activity's click handler, the `tv_anchor_id` branch checks that the view is a `TextView` and passes it to `LiveAppUtil.handleAnchorIdClick`. The user wants one clear result here: the ID gets copied. So I will call `LiveAppUtil.copyAnchorId` with the same `TextView` and keep the type check. In the fans-state callback, the check `hintToast && !isFans && lastIsFans` stays as it is. Only the action changes: `showFansQuitHint` becomes `showFansGroupJoinDialog`, which takes the same activity and anchor uid.

The two places that call `jumpToUser` take the viewer straight to another user without asking. That is jarring inside a live room. Both will call `showToAnchorRoomDialog` with the same arguments instead. In the menu path, `setDisplayEnum(35)` is still called afterwards. In the tap path, the guard for `ILiveStudioRoom`/`isStudio()` stays, so a studio room still does nothing. When `wsChater` is null, that path still passes uid 0 and an empty nickname. I need to check how the dialog handles uid 0, because it probably should not offer a room for it.

I will keep these as direct swaps at the call sites rather than changing the old helpers themselves. Other callers of `jumpToUser` or `showFansQuitHint` may still rely on the direct behaviour. I still need to confirm that the three new helpers exist in `LiveAppUtil` with matching signatures. Tests should check these cases:
- Tapping the anchor ID puts its text on the clipboard.
- Losing fan status with `hintToast` set opens the join dialog, and it does not open when `hintToast` is off.
- Both chatter paths open the confirm dialog instead of navigating.
- The studio guard still blocks the tap path.